The playlist service class carries an unwieldy name, Audioplayer_1595714863_ec5be87a2a_PlaylistManager, so every call site and the Robolectric PlaylistManagerTest must spell it out in full. It makes the test and the service code hard to read and awkward to work with. The class should simply be called PlaylistManager, and the test should refer to it that way. Behaviour must not change: the action and broadcast strings, the stored status, and the load, save, expand and cancel flows should all work exactly as before.

Today the IntentService that loads, saves and expands playlists is declared as Audioplayer_1595714863_ec5be87a2a_PlaylistManager. That name shows up in the constructor, in the name handed to super() for the worker thread, in buildLoadIntent as the explicit component class, and as the qualifier on BROADCAST_SAVED, BROADCAST_ERROR, BROADCAST_LOADED and BROADCAST_NOT_LOADED inside the broadcast helpers and onHandleIntent. The test repeats it in nearly every statement: in setUp, in its intent helper, and in each assertion on readStatus, getCurrentPlaylist and the isLoadingOrExpanding, isSavingOrExpanding and isExpanding checks. Why it ended up with that name is unclear; what matters is that it buries the logic in noise.

The plan is a plain rename to PlaylistManager, matching what the test class is already called. Because the class is public, Java requires its source file to share its name, so the file has to be renamed along with the declaration. Inside the class I update the constructor, the super() thread name (which becomes "PlaylistManager"), the class literal in buildLoadIntent, and the self-qualified BROADCAST constants. Those qualifiers could simply be dropped since they sit inside the class, but keeping them in the new name keeps the change a pure rename that is easy to check.

I am leaving PACKAGE_NAME untouched, long prefix included. PREFERENCES_FILE_NAME is derived from it, and the action prefix the test reads through getActionPrefix probably is as well. Changing that string would alter the preferences file that readStatus uses and the action strings that other components send and listen for, and it could orphan stored status on devices that already have the app installed. That would be a behaviour change, not a rename, so it is out of scope. Since the test gets PREFIX from getActionPrefix and not from a literal, it keeps tracking whatever the class computes. The test's EXTRA constant is a literal that does not include that long segment, so I leave it as it is and don't rely on it to follow the rename.

Everything outside these two files that mentions the old name still needs a look. The manifest's service entry is the one that matters most: if it still names the old class, the system cannot resolve the component, and every explicit intent built by buildLoadIntent would fail to start the service at runtime even though compilation succeeds. Callers such as AudioService or activities that build intents or read the static current playlist also need updating, and a project-wide search for the old identifier should come back empty afterwards. Any ProGuard or lint configuration that names the class should be checked as well.

For edge cases, the static state is unchanged: setCurrentPlaylist, getCurrentPlaylist and the link to AudioService.playlist keep their meaning, so the test's reset in setUp still isolates each case. The one intentional visible difference is the worker thread name, which only shows up in debugging output.

The existing tests already pin down the behaviour I care about, so I only swap the class references. They cover expand followed by save and then load, with titles, names and track types checked and the status moving from SAVED to FRESH. They also cover failed loads reporting NOT_FOUND and ERROR_LOADING, failed saves reporting ERROR_SAVING, and cancellation yielding CANCELLED_LOADING and CANCELLED_EXPANDING. If they pass unchanged apart from the class name, the broadcast actions and stored status really did survive the rename.